The IPC interface classes carry half of the binder plumbing that this side never uses. The callback interfaces keep remote-proxy code, and the service interface keeps a server-side stub. That dead code clutters the files and hides which direction each interface actually runs in. Trim each interface down to the role it plays here.

On this side, the callback interfaces (IPayAndRechargeCallBack, ISinglePayCallBack, IClient, IAccountCallBack) are only implemented locally through their Stub, which attaches itself and handles onTransact. Each Stub still has a static asInterface and a private Proxy that would wrap a remote binder. Those paths only matter if something receives these callbacks across a process boundary. The one caller I know of is the onTransact in ExecuteServiceAIDL.Stub, which is the server half of a service this side only calls through its own asInterface and Proxy. So I remove that service-side Stub constructor, asBinder and onTransact, and with them the callback asInterface methods and Proxy classes. I am not keeping one side and generating the other, because that would leave the same dead code in place.

The static transactResult helper in IPayAndRechargeCallBack.Stub lost its callers in both Proxy classes, so I need to check whether anything else still uses it. I also need to search the rest of the project for any remaining asInterface calls on the callback types. A compile check covers most of this. A test should confirm that registering callbacks through the ExecuteServiceAIDL proxy still writes the same binders, and that the Stub dispatch codes are unchanged.